The chat adapter wires up clickable links in chat bubbles using members of the emojicon autolink library whose names are unclear: a movement method called `c`, a listener type `b`, and methods both called `a`. These probably no longer resolve against the library the project builds with, and they are hard to read either way. Phone numbers, URLs and emails in chat text should keep being detected, shown in blue and clickable, with phone taps still opening the contact dialog. The code should refer to the library's properly named API.

Two message branches in the adapter strip `<p>` tags, turn `<br>` into newlines and then give the text view a movement method, `io.github.rockerhieu.emojicon.autolink.c`. `linkifyText` calls `textView.a(...)` with the phone, URL and email modes and sets those three colors to `R.color.blue`. It then installs an anonymous `autolink.b` listener that overrides `a(AutoLinkMode, String)` and switches on the mode, sending `MODE_PHONE` to `showContactDialog`. None of these names says what it does. They probably don't match the members of the autolink library the project now compiles against, so these calls and overrides break.

I'll point each call at the library's real name. That means `LinkTouchMovementMethod` for the movement method, `addAutoLinkMode` for enabling modes, and `AutoLinkOnClickListener` with `onAutoLinkTextClick` for the listener. I could instead add small local classes named `c` and `b` that forward to the library, but that keeps the unreadable names and adds code for no benefit. The listener needs the most care. Because of `@Override`, the method name and parameter types must match the interface exactly, or it fails to compile. The body, with the switch and the `final String content` capture, can stay as it is.

The same rename reaches other places. `MsgAdapter` calls `a(AutoLinkMode.MODE_CUSTOM)`. The HTTP `StringCallback` subclasses across many activities and fragments need `onResponse(String, int)` rather than `Object`, and the existing `(String)` casts become redundant but do no harm. The options picker's `d()` becomes `show()`. Other files probably need the same kind of fix, and I'll check them. For testing, I'd check three things on both chat branches: tapping a phone number still opens the contact dialog, URLs and emails render blue and respond to taps, and the `isSendType()` risk marker logic next to the first branch is unaffected.